The test title still uses the old `Reflection` helper and asks `Test.getInstance().getClicks(player)` for the click count. The rest of the plugin now sends titles through `NMS` and keeps counts in `ClicksPerSecond.playerClicks`. It should use both, so the title shows the live count kept by the rest of the plugin.

`TestTitle` builds a `Reflection` helper and schedules a task that reads the player's count through `Test.getInstance().getClicks(player)`, then sends the title and subtitle with `{clicks}` filled in. The rest of the code is moving to `ClicksPerSecond` as the owner of shared state. `Command` and `TestUtils` put and read counts in `ClicksPerSecond.playerClicks` keyed by UUID and send titles with `NMS.sendTitle`, and the quit listener removes them. Going through the old accessor risks reading a different store, or a class that is going away. So I switch the import and the instance to `NMS` and read `ClicksPerSecond.playerClicks.get(player.getUniqueId())` directly.

I keep the same `sendTitle` call signature and timing arguments. One edge case: the value is unboxed into an `int`, so if the entry is gone (the player quit) it will throw. The title task in `Command` checks `containsKey` first. A test should pin that `{clicks}` shows the map value. I also need to check that `Test`/`Reflection` references elsewhere are cleaned up.